When the observer is registered again while a message is still pending, the floating NIM tip for that same message is shown a second time. A message that has already appeared as a tip should not pop up again. It should be shown once, and only new messages should raise a new tip.

Right now registerObserver posts the runnable with zero delay whenever pendingMessage is non-null. The runnable then handles that message and shows the tip whether or not it already did. Nothing records which message was displayed, so each repeat registration replays the last pending one. Clearing pendingMessage after display looks like another option. But I'm not sure what else reads it or relies on it staying set, so I'd rather leave it alone and add a separate shownMessage field.

The runnable skips the message when it is the same object as shownMessage. Otherwise it records it and carries on. I compare by reference with !== because a truly new message, even with equal content, should still display. I set shownMessage before the team lookup, so an early return counts as shown. A test should check that registering twice with the same pending message shows one tip, and that a new message afterwards still shows.